Each Robolectric UI test class (the dashboard, profile and questions tests) has to remember to clear the view-model factory's cached Application before it runs. If a class forgets, its AndroidViewModels get the Application from an earlier test in the sandbox and behave wrongly. Every test that uses the shared app host should get this reset automatically, without a per-class setup step.

Right now the shared test helpers define forgetEarlierApplication. It reflects into ViewModelProvider.AndroidViewModelFactory and sets the static _instance field to null. DashboardTest, ProfileTest and QuestionsTest each declare an @Before freshViewModels that calls it. That makes the reset opt-in. A new test class using AppHostRule can easily leave it out, and then its AndroidViewModels hold on to the Application from the sandbox's first test. AppHostRule already resets per-test state before each test: it clears the auth datastore, resets LoginDeepLink.passwordReset and sets up an online network. So the factory reset belongs there too, next to those steps, with a short comment on why. Because the rule is the outer rule in every RuleChain, the reset still happens before any activity or view model is created.

Once the rule does the reset, I can delete forgetEarlierApplication, the three @Before methods, and the Before and ViewModelProvider imports that only they used. While I'm in here, StartTest has its own private waitForText copy. It can use the shared ComposeTestRule.waitForText instead, which lets me drop its hasText and ComposeTestRule imports. A test should check that a class with no setup of its own still builds view models against the current test's Application.